The duplicate-photo screens decide which deletion list an image belongs to by comparing the selected tab against bare numbers, 1 for similar and 0 for exact. These numbers are repeated across the grid adapter, the preview screen and the confirm dialogs, and the comments repeat them too. Nothing ties them to the tabs they mean. If the tab order ever changes, or one place is edited and another is not, items will quietly go to the wrong list or to no list. I want every check to refer to the exact and similar tabs by name, and the behaviour to stay the same as it is today.

In the grid adapter, checking an item adds it to file_To_Be_Deleted_Similar when getTabSelected() is 1, and to file_To_Be_Deleted_Exact when it is 0. Each add also updates the matching size total and marked listener. Unchecking removes the item the same way. Any other tab value leaves the lists, the sizes and the listeners untouched. The preview activity and the dialogs make the same pairing, so a mismatch between any two of these places would separate where an item is added from where it is deleted or cleared. That pairing is the thing to protect, and scattered magic numbers are the weak point.

The code already points to a shared home for these ids, EUGeneralHelper. I plan to name the two ids there, similar_tab_id and exact_tab_id, and use them everywhere in place of the literals. I am not turning the selected tab into an enum or a boolean. The existing checks rely on "any other value" meaning do nothing in some places and meaning similar in others: the SD-card grant path and one dialog use "not exact". Changing the type would blur that difference. Keeping int ids preserves both forms exactly. The comments need rewording so they stop quoting the numbers. Before this can work, the constants in EUGeneralHelper must equal 1 and 0 and must match whatever the tab layout actually assigns, and I still need to check how that layout sets them.

Related cleanups in other files follow the same idea of replacing raw literals with named ones: the media-scanner action string, the permission strings, and the seekbar default values. A test should pin down the mapping. With the tab set to the similar id, checking an item should add to the similar list and size and uncheck should reverse it. The exact id should behave the same way for the exact list. Any other value should leave both lists and both size totals unchanged.